The view-model factory fields on our fragments are moving to the m-prefixed naming convention. The CTRUseBeginFragment injector still assigns the old field names. It needs to target the renamed fields, so injection keeps compiling and the fragment still receives both factories.

Today the injector casts the target to CTRUseBeginFragment and assigns three fields. It sets fireBaseAnalyticsHelper from appComponent.appPreferences.get(). It sets componentViewModelFactory from scopeComponent.viewModelFactory(). It sets homeViewModelFactory to a new MapViewModelFactory wrapping scopeComponent.viewModelProviders(). The fragment's two factory fields become mComponentViewModelFactory and mHomeViewModelFactory, so those two assignments have to follow. Keeping the old names through aliases or setters would only spread the inconsistency, so a direct rename is cleaner. The values, the order, and the fresh factory created on every inject all stay as they are.

I leave fireBaseAnalyticsHelper untouched here. Some sibling injectors move their analytics field to mFireBaseAnalyticsHelper and others keep the unprefixed name, so I still need to check what CTRUseBeginFragment declares. The fragment class and every other injector touching these fields must change together. A test should inject a fragment and assert that both renamed fields are non-null and that the home factory wraps the scope's providers.